Building the JSON for a DragDat, or printing one, crashes with a NullPointerException when its hash is null, and a null url probably fails the same way. Serialization and toString should still work and return the payload with those fields left out.

In toJSON, the short hash comes from hash.split("_"), called with no null check. A null hash throws a NullPointerException, and the surrounding JSONException handler does not catch it. The existing comment even says hash must be non-null, and the toString doc admits that printing an instance with a null hash throws. The url field goes through new JSONObject(url) inside a try that catches only JSONException. With a null url that constructor probably throws a NullPointerException too, which escapes in the same way.

I could catch NullPointerException broadly, but that would hide unrelated bugs. Plain null guards are narrower. If hash is null, I skip the split and shortHash stays null. obj.put with a null value should leave "hash" out, but I still need to confirm that for the JSON library in use. If url is null, I skip the put entirely. The non-null behaviour stays as it is: "abc_12" gives "abc", "abc" and "abc_" stay unchanged, and "_abc" gives "". An unparseable url is still omitted. I also need to update the comments on hash and toString. Tests should check that a null hash and a null url each produce JSON without that key and that toString no longer throws, along with the existing split cases.